On the table result screen, tapping Share without storage permission asks for the permission. But once the user grants it, the screen reloads the spreadsheet instead of sharing it, so the user has to tap Share again. After a grant from Share, sharing should happen.

The share button's click handler calls shareExcel directly when EasyPermissions already reports the storage permissions. Otherwise it asks for them using PERMISSION_STORAGE_CODE, the same request code the screen uses for loading the Excel file. The existing comment above the handler spells out the result: a grant from this request lands in onPermissionsGranted on the loadExcel path, and shareExcel never runs. The cause is that the two requests share one request code, and the callback can only tell them apart by that code.

I'll give the share request its own code, PERMISSION_STORAGE_CODE2, and drop the comment, since it would no longer be true. I still need to check that the constant exists and that onPermissionsGranted sends that code to shareExcel. If it doesn't, I'll add that branch. The load path keeps its code and should keep behaving as it does now. A test should deny storage at first, tap Share, grant, and then assert that the share action fires. A grant from the load request should still only load.